The registration classes fetch their collected items in an older call style that no longer fits how the shared registrar base is meant to be used. Every registration should read those items the same way, and the registration info it returns must not change.

Today NotesRegistration gets its items through `getItems()`, casts each one to VNotes and sorts by `stepRevPosition`. `sortedBy` is stable, so ties keep add order. It then builds one `RegisterInfoExt` per item with an empty `NotesRegistrationData`. The same `getItems()` call appears in the Select, Select2, Record, Groups, Groups2, MathInput, Input and OrderWord registrations. I am moving all of them to Kotlin property access on `items`. The base AbsRegistar probably exposes its items as a property now. I would rather not keep a separate `getItems()` function beside it, because on the JVM the two would likely clash as the same getter signature.

This is only an access change. The cast, the sort and the mapping stay as they are, so the output should be the same. I still need to check that nothing else in the project calls `getItems()` on a registrar. Tests should pin down a few things: results ordered by `stepRevPosition`, ties kept in add order, an empty result for no items, and a ClassCastException when a non-VNotes item is added.